The ad calls across the app go through classes with unclear names such as TemplateNode and I1I_2, and methods like `I丨L().ILL`. This makes the save-after-ad flow in the video-to-audio screen hard to read and maintain. The goal is one clearly named ad entry point used the same way everywhere, while keeping the current behaviour.

In VideoToAudio2Activity, the confirm handler of the save dialog calls `TemplateNode.getInstance().runAfterAd` with a `TemplateNode.FinishCallback`. Its `eventFinish` starts `startFfmpeg()`, so the conversion starts only once the ad step reports that it is done. That ordering has to stay exactly as it is. The rest of the codebase is moving to `com.viterbi.basecore.AdManager`, which offers `runAfterAd` and a nested `FinishCallback` that also has `eventFinish`. So in this file the only change is the import and the two type references. The callback body stays as it is.

Other screens that call `runAfterAd`, such as VideoRotateActivity, first load the ad in `initView` with `preloadAd`. I probably need to check whether this activity has any init call of its own. If it doesn't, I won't add one here, because that would go beyond a pure rename.

A test should confirm that `startFfmpeg` runs only after `eventFinish` fires, and that it never runs from `confirm` directly.